The terms-dialog callback classes use misleading field names. The spans and click listeners store a TermsCallback in a field called `host`, and TermsHandler keeps its activity in a field called `outer`. Neither name says what the field holds. Rename them to describe their contents so the code is easier to read and maintain.

PrivacySpan keeps the TermsCallback it receives in a field named `host`. In onClick it casts that field to BaseActivityWithTerms.TermsHandler and reads `outer` to get the activity passed to openAssetPrivacy. The constructor also takes a TermsHostBase argument and never uses it. Calling the callback `host` invites confusion with that host parameter, and `outer` reads like an inner-class artifact. I rename the field to `callback` and TermsHandler's field to `activity`. This is a pure rename, so behaviour stays the same, including the cast and the unused constructor argument.

Renaming TermsHandler's public field breaks every reader of `outer`, so all of them need updating in the same change. That covers TermsSpan, AgreeClickListener, and probably other files that touch these fields, which I still need to search for. No new test is needed. The check is that the project compiles and that tapping the privacy link still opens the asset privacy page for the same activity.